The parameterized profile shapes are inconsistent with each other. One shape uses markDirty, another uses invalidate, and the outline builders go by different names and return different types. The shapes should share one set of names for invalidation, outline building and path construction, so that subclasses and the base class line up.

Right now CircleShape's setRadius rejects values of zero or below, stores the radius, and calls markDirty. Its edge builder is named buildEdges, returns Glyph[], and calls EllipseShape.addEllipse. HollowCircleShape extends CircleShape and overrides a method called createOutline that returns ProfileData[], and it calls EllipseShape.buildEllipsePath. So the circle and the hollow circle do not line up. The base class is moving to bumpVersion and buildOutline returning ProfileData[], and the other shapes (LShape, ZShape, HollowRectangleShape) are being moved onto the same names and onto the moveTo/setHeading/advance/bendLeft/bendRight builder vocabulary.

I'm renaming in place rather than keeping aliases, because leaving both names would keep the drift alive. The radius guard stays as it is, and the comment needs updating to mention bumpVersion. The addEllipse call becomes buildEllipsePath, and the EllipseShape declaration still needs a look. Tests should check three things: a nonpositive radius is still rejected, setting a valid radius bumps the version, and the circle and hollow circle outlines still come out the same.